Parameter names in the category adapter's item binding, and in the search results click handler, do not say what the values are. Names like fromRebind, groupPosition and childPosition, or i and l, mislead readers. Rename them to describe their real meaning, with behaviour unchanged.

Right now bindItemViewHolder in CategoryAdapter takes a boolean called fromRebind and two ints called groupPosition and childPosition. It looks up categories by childPosition and passes the other two on to the item view's bind. The comment says groupPosition is "passed through to the item view", but that value is really the collapsed row height, and the boolean is really whether the row is expanded. So a reader ends up thinking in groups and children that this adapter does not have. I'll rename the parameters to expanded, height and position, and rewrite the comment to say that position indexes the category list and height is the collapsed row height.

The argument order and the lookup stay exactly as they are, so this is only a rename. I still need to check that ExpandableAdapter's declaration and the item view's bind use the same meanings, so the names line up everywhere. In SearchResultActivity I'll rename onItemClick's i and l to position and id in the same spirit. A test would only need to confirm that bind still gets the category at the given index, with the flag and height passed through unchanged.